The TrendsJsonAdapter, like several other JSON adapters in the data layer, imports Moshi classes and helpers from packages that do not match the real Moshi library (io.Util, json.NameOptions, moshi.*, types.ListTypes). These adapters should build against the published Moshi artifact, so the project compiles and list properties such as ban, pick and win still deserialize the same way.

The adapter imports Util, NameOptions, JsonAdapter, JsonReader, JsonWriter, Moshi and ListTypes from packages like io, json, moshi and types. It builds its list adapters with ListTypes.of(Ban::class.java) and the same call for Pick and Win. None of those package paths are Moshi's own, so I'll point each import at com.squareup.moshi. Util lives in com.squareup.moshi.internal. NameOptions matches JsonReader.Options, so I'll import that under the alias NameOptions. That keeps the existing `options` declaration and every NameOptions reference untouched, and avoids renaming things throughout the file. For the list types I'll use Types.newParameterizedType(List::class.java, X::class.java). It yields the same List<X> type Moshi looks up, so the declared types JsonAdapter<List<Ban?>?> and the others stay as they are. The scalar adapter for total_position_rank already uses Int::class.javaObjectType and needs nothing beyond the import fix.

Sibling adapters have the same problem with different placeholder names: ho.*, c.Options, uc.j with j.n(...), TypeUtils.listTypeOf, and aliased names such as b_2 and l_2 with single-letter methods. Those files need the same import rewrite. Where they call methods by short names, they also need the real names, like of, adapter, fromJson and selectName. The rest of this file should be checked for any remaining non-Moshi calls. A test should round-trip a Trends JSON containing ban, pick and win arrays, plus a null and a missing key, and confirm the lists come back intact.